Each shape renderer in the preview code repeats the same rendering numbers as bare literals. These include the edge line width (2f in some renderers, 2.0f in others), the 4096 cap on surface points before per-block shells are drawn, and in the box renderer the fill alpha and the small face offset. Tuning any of these now means hunting through every renderer, and the copies can quietly drift apart. The task is to give these values a single authoritative definition shared by all renderers, while keeping today's on-screen appearance and thresholds exactly as they are.

Right now the wedge renderer hardcodes two magic values. Its render path compares a surface estimate, built from products of sizeX, sizeY and sizeZ, against 4096L before building a wedge ShapeTest and drawing the shell blocks. Its four outline helpers, one per wedge orientation, each emit nine addLine calls with a trailing width argument of 2f. That gives bottom face edges, two verticals, the peak edge and two diagonal ramp edges. The box, parabolic arch and pointed arch renderers follow the same pattern, sometimes writing the width as 2.0f instead of 2f. The box renderer also has an inline alpha of 30 and a 0.005f offset on its fill quads.

Nothing is broken in behaviour. The problem is duplication. The same design decisions, such as how thick outlines are and how many surface points are too many to draw block by block, are scattered as literals across many files. ShapeRenderUtils already acts as the shared helper class for these renderers: it owns addLine, renderShellBlocks and lastBlockCount. So the natural home for these values is public static constants there. I'll call them EDGE_LINE_WIDTH, MAX_SURFACE_POINTS, and, for the box renderer, FILL_ALPHA and OFFSET.

I considered two other routes. One is a per-renderer private constant, but that only localises the duplication. The other is exposing these through ShapeSettings, as is already done for the fill mode index. That would turn fixed rendering tuning into user configuration, which nobody asked for, and it would add runtime lookups inside tight line-emitting loops. Compile-time constants keep the call sites as cheap as before.

The edge cases are about preserving semantics exactly. MAX_SURFACE_POINTS must be a long equal to 4096. The comparison stays <=, so a surface estimate of exactly 4096 still gets block shells. The surface estimate is computed in long, so a long constant avoids any change in how the comparison is evaluated. EDGE_LINE_WIDTH must be a float of 2, so that the 2f and 2.0f call sites keep the same width. The box renderer's alpha must stay 30 and its offset 0.005f. In the wedge file I only replace the literals. The coordinates, normal directions and edge topology of the north, south, east and west outlines stay as they are.

Beyond the wedge renderer, every renderer that currently uses these literals needs the same substitution: box, both arch renderers, and probably others such as the cylinder or sphere renderers. Those still need a look so no stray 4096L or 2f is left behind. I also need to add the constants to ShapeRenderUtils itself. I should check whether its own internal helpers, like renderShellBlocks, hardcode the same values and should use the constants too.

Testing is mostly about equivalence. A small unit test can pin MAX_SURFACE_POINTS at 4096 and EDGE_LINE_WIDTH at 2f, so an accidental edit to the shared value is caught deliberately rather than silently. It is also worth checking the boundary behaviour for the wedge: dimensions whose surface estimate lands exactly on the cap should still take the block-shell path, and one above should not. Beyond that, a visual check in-game that outlines and fills look unchanged across wedge orientations confirms the refactor is a no-op.